The QR-code taxi screen still relies on bare magic numbers. It checks the AMap route search result against a literal 1000, and it opens the waiting page with a literal 3 to mean "launched from a QR code". Other screens are being moved to named values. This one should do the same, so that readers can tell what each number means and values cannot drift out of sync across screens.

In QRCheckTaxiActivity, the drive-route callback calls aMap.clear() and then draws only when rCode equals 1000. That is AMap's success code, but nothing at the call site says so. Separately, after a taxi call succeeds, TaxiWaitActivity.startActivityIntent is passed a raw 3 as the source argument. The reader has to know that 3 means the QR-code entry point. I want named values in both places so the meaning is explicit and matches what the sibling activities are switching to.

For the route code I'll use AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. The SDK's own constant is better than a local one because the value belongs to the library. For the source argument I'll use TaxiWaitActivity.FROM_QRCODE and keep the constant on the receiving activity, next to FROM_MAIN. That way every caller shares one definition rather than each defining its own.

I need to check that FROM_QRCODE is exactly 3. If it isn't, the waiting page will take a different branch. The 11 ordertype and the other arguments stay as literals for now.

Behaviour should not change. A test, or simply a manual check, should confirm that a successful route draws the way it did before, and that the waiting page still recognises a QR-code launch.